On the order tracking screen, an active step's timeline sometimes shows dotted connector lines after scrolling. This happens because a recycled row keeps the dotted style from an inactive step it showed before. Every row should draw its lines from its own state, not from whatever row last used the view.

In onBindViewHolder I call holder.bind(item), then do a look-ahead. That look-ahead fires when the current item is "active" and the next one is "inactive", and it is not the last row. After that, an "inactive" item gets setDottedTopLine(true) and setDottedEndLine(true). The active branch never sets a line style, and the comment there even admits that an active step keeps whatever is left on a recycled view. So when a view that last showed an inactive step is rebound to an active one, it stays dotted.

The simplest fix is to reset both lines to solid (false) right after bind and before the look-ahead. Then the look-ahead and the inactive branch can override that baseline as they do today. I'd rather do this than add an explicit else for the active case, because it covers every path, including ones that fall through. The comment needs to drop the recycled-view caveat. A test should bind an inactive item and then rebind the same holder to an active item that isn't followed by an inactive one, and assert that both lines are solid.